The per-invocation context type that listener wrappers and binding factories carry is named CallContext2. That name says nothing and is easily confused with CallContext, which appears alongside it in handler signatures. It should have a clear, descriptive name, used consistently wherever it is stored or passed.

AttachStateListener keeps a final callContext field of type CallContext2 next to its Frame and Action fields. Its constructor takes the same type and passes it through. The pattern repeats in GestureListener, LayoutChangeListener, BroadcastListener, TaskWrapper and JsonCallback. The create* factories in WebViewBindings, SdkFunctions.subscribe, and ChromeClientWrapper.handle also take it. In handle it sits right beside a CallContext parameter, and that is where the confusion comes from. The object seems to represent the session an action executes in, so I am renaming the type to CallSession rather than adding an alias or wrapper that would leave two names in use.

I am keeping the field and parameter names (callContext, callContext2) so the change stays a type rename only, with no behavioural effect. Every reference has to move together, including files I am not touching directly, such as the type declaration itself and the Action.execute signature. A clean build is the real test: nothing may still refer to CallContext2.